The wishlist heart on product cards says the wrong thing. Tapping it shows "Item added to wishlist." as soon as it is tapped, before the server has answered. The server endpoint actually toggles the item, so the toast and the heart can disagree with what it did. They can also disagree when the request fails or the cached product list is missing. Once a card is scrolled off screen and back, its heart may not reflect a change made earlier. The heart, the toast and the stored state should all follow the server's answer, and stay correct after scrolling.

Today the liked handler in HorizontalAdapterDealsforallProducts reads the cached "jsonString" with a null default and parses it into a JSONArray. A JSONException is only printed, and execution carries on. It then queues a GET to insert_into_wishlist.php, sets the heart liked and shows "Item added to wishlist." at once. The response listener only logs. The error listener does nothing. So the toast is optimistic, and the row's own state (data's order date field) is never updated. When a recycled holder rebinds that row, it probably redraws the heart from stale data.

Because the endpoint toggles, I want onResponse to decide the outcome. The answer counts as "added" if the response text contains "added". From that I set data's order date to "1" or "0", set the heart to match and show the matching add or remove toast. unLiked gets the same treatment. On a network error the heart is reset and "No Internet Connection !" is shown. If parsing fails, I reset the heart to its previous state and return without sending a request. Defaulting the preference to "[]" means a missing cache no longer throws on null. I considered keeping the optimistic toast and correcting it later, but with a toggling server the first guess is wrong too often.

In the test, the toast now arrives asynchronously, so the existing grid test has to wait for the toast rather than assert it right after performClick. The test adds a remove-toast wait after the second tap. It also resets ShadowToast before the Graphic Print case, so an earlier "remove" toast cannot satisfy that wait. A new test likes the first card in the superdeal grid, scrolls to position 30 and back, and asserts the rebound heart isLiked. It then taps the heart and expects the wishlist row with id 1 gone and the remove toast shown. I still need to check that onBind reads the order date field for the heart state.